The confirmation listener for multiple operations refers to Kotlin's Unit, Function2 and Lambda through unclear short package names that the Kotlin standard library does not provide. It should use the real Kotlin types, so it builds and works with the code that invokes it.

Today the listener's inner confirm callback extends Lambda and implements Function2, both imported from p.p.c and p.p.b. After it calls confirmOperation, it returns Unit.a from p.Unit. These names do not match the Kotlin runtime. The real types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the Unit singleton is Unit.INSTANCE, not a field named a. Anything that expects a genuine Function2 probably cannot accept this callback as it stands.

The fix is to repoint the three imports and return Unit.INSTANCE. The body stays as it is: it still reads the view model's current MultipleOperation, takes the operationId of its first detail, and passes it to confirmOperation. Keeping the Lambda superclass is simpler than rewriting the callback as a Java lambda. Other classes in the project need the same switch to kotlin types, and any consumer typed against the p.* interfaces still needs a look so that the types line up. A test should check that triggering the confirm action calls confirmOperation with that first operationId and returns Unit.INSTANCE.